Monsters driven by the course controller need a working target lock and a way to walk to a set point. They should pick up the first living enemy that comes near, hold that lock only while the enemy stays close, and drop a walk-to point once they reach it. The controller should also follow the renamed path-finding package and the new home of its periodic action, so the project builds against them.

Today CourseController builds a MotionHook of kind 3 and a 716 ms Timer that runs a TaskAction of kind 12. It imports PathResult and PathFinder from app.path. The new MotionHook visitor reads a radius from the controller, and on the first enemy inside that square it writes the controller's lockedObj. The kind-12 periodic action should keep the lock only while the target stays inside the same square, and it should also clear a walk-to point once the monster is within 10 of it. Both sides need to read one shared value, so I put a public final hitRadius of 40 on the controller, not a constant inside the hook. I also add a nullable RectF waypoint. The periodic action moves to the dispatch package, and the path classes now live in app.paths, so the imports and the Timer's callback change to match.

The check is a square, not a circle, and the bounds are strict, so a target exactly 40 away on either axis is not taken. A null waypoint must simply be skipped. Any other code that still imports app.path or TaskAction needs a look. Tests should cover three cases: lock taken just inside 40 and not at 40, lock dropped after leaving the square, and the waypoint cleared on arrival.